In the free-tips list, shows that have no server ID (stored as -1) are matched with each other. As a result, unrelated shows get marked as user tips and take on another show's watch-list count. Such shows should never match, which is how the today list already behaves.

Right now, in FetchUserTipps, the loop over the server shows (tempList) and the local copy of _freetipps compares getShowServerID() directly. It only requires the server entry's getWatchListCount() to be greater than zero. If both IDs are -1, the sentinel for "no server ID", the equality holds. The local show then gets setUserTip(true) and copies the count from whatever server entry has -1. The existing comment even says that, unlike the today list, -1 IDs are not excluded here. That difference is the bug.

I'm adding guards so that neither ID may be -1 before the equality check. This mirrors the today-list rule. The other fix would be to clean -1 entries out of the lists beforehand, but that would change which shows appear at all, not just how they match. A test should check three things: a local show and a server show both at -1, with count > 0, stay unmarked. Matching real IDs still set the tip flag and the count. A real ID on one side and -1 on the other doesn't match.